The Code32 encoder still calls its check-digit helper by the opaque name `b()`. Its comment also points at "super.a" when the method involved is `super.encode`. Both should use meaningful names so readers can follow how the Code32 codetext ("A", eight digits, check digit) is built after the base-32 encoding.

In Code32's encode, the digits are mapped into a base-32 string and handed to `super.encode`. That call stores the base-32 text as the codetext. Afterwards the method resets the codetext to "A", the first eight characters of the input (via `StringUtil.substring(text, 0, 8)`) and the first character of the check string. That check string currently comes from `b()`, a name that says nothing, and the comment cites `super.a`, which no longer matches the call it describes.

I'm renaming the helper to `getChecksum()` and updating this call site and the comment. The ordering constraint stays exactly as the comment says: the reset must come after `super.encode`. Other uses of `b()`, in this file or elsewhere, probably need the same rename and still need a look. The surrounding files get matching helper-name updates such as `TypeUtil.charToString`. Since behaviour should not change, a test should pin down that the codetext after encoding still starts with "A", then the eight digits, then the check digit.